CardContent stores and takes its horizontal-alignment value as the opaque type f6, while the Compose layout code that produces and consumes it expects an Alignment.Horizontal. The field and constructor parameter should be typed as Alignment.Horizontal, so callers and the column layout agree on one type.

Today CardContent has a field named interactionSource, typed f6, and a matching constructor parameter that is assigned straight into it. Despite the name, the value is used as a horizontal alignment. In the UiHelpers column code, the value a52.y is held as f6 and passed to op0.a next to a Vertical arrangement, and it is now to be held as Alignment.Horizontal. That suggests f6 is the same alignment concept under a vaguer type. The contentPadding parameter is already typed Alignment.Vertical, so using the Alignment.Horizontal type for this one is consistent.

I am changing only the declared type of the field and the parameter, not the name, so other references keep resolving. Renaming to something like horizontalAlignment would read better, but it touches more call sites. Every place that builds a CardContent, and anything else that holds f6 for this value, probably has to change to Alignment.Horizontal too, and those spots still need a look. A test should check that a CardContent built with a given Alignment.Horizontal keeps that exact value in interactionSource.